When receipts for the same purchase order are pushed to inbound bills over several rounds, a later round that the target bill's save validation refuses currently breaks the whole call instead of reporting cleanly. The caller should get a result with "succed" false, the validator's refusal text in "message", and "data" still listing the bill that earlier rounds already created, so the first bill is kept and can be traced. Separately, the extension field configuration the caller passes in should reach the target bills in every round, not only in the first.

In ScmcUtil, pushImBill reads the running pkIds and targetData lists from returnMap, calls pushStockBill, copies the result into returnMap with putAll, and then, whenever those lists are not null, appends tempMap's "data" and "targetData" to them without checking that tempMap holds them. When a round's save is refused, that round probably produces no ids or target objects, so the append is handed a null list and throws. The refusal message and the ids from the earlier successful round are lost to the caller, even though the loop in toImPurInBill is written to stop on "succed" false and return normally.

The fix I want is the narrow one: append to pkIds and targetData only when tempMap actually carries a list for that key. I prefer this to resetting or rebuilding the lists, because the accumulated ids from earlier rounds are exactly what the caller needs to see. One thing still to check is whether a refused pushStockBill leaves "data" out of tempMap or puts it in as null; with putAll, an explicit null would overwrite the accumulated list in returnMap, so I expect it is left out, but I will confirm that in pushStockBill.

The same while loop also passes a fresh empty HashMap as the extension map for every round, so extension field values never reach the target bill on the per-round path. Passing batchExtEntryPro instead keeps the rounds consistent with what the caller asked for. The loop condition itself, stopping once "succed" is FALSE, stays as it is.

The test should seed one order and register a rule from pm_purorderbill to im_purinbill. It also needs a save validator on im_purinbill that refuses an entry whose qty exceeds 4, and the receipt version setting turned off so that two rows on the same order go through separate rounds. The rows carry quantities 2 and 5, so the first round saves and the second is refused. It should then assert "succed" is FALSE, that "message" contains the validator's text, and that "data" has exactly one entry. The system property and registered validators must be cleared in a finally block so later tests are unaffected.